When a page shows the native progress HUD a second time before the first show's timeout has expired, the earlier timeout still fires and closes the newer HUD too soon. Each show should get its full auto-hide time, so that a later loading indicator is not cut short by a stale timer from an earlier call.

Today the show path calls showHUDProgress on the activity and then posts MSG_HIDDEN_PROGRESS after a delay of UsefullUtill.stringToInt(value, 120) * 1000L. The handler, when that message arrives, removes any other pending MSG_HIDDEN_PROGRESS and hides the HUD. The comment there claims this keeps a stale hide from closing a later HUD, but that only helps after the first timer fires. If the first timer expires first, it still fires on its original schedule and hides a HUD shown later. Because two shows share one message code, they race.

The fix I want is to drop any pending MSG_HIDDEN_PROGRESS right before posting the new one, so only the newest show's timeout is live. The removal inside handleMessage can stay, but its comment overstates what it does and should be trimmed. A test should show twice with a short first and longer second timeout and check the HUD is still up after the first delay.